The static helper in PbTradeLoginFragment that the "go modify" buttons of the linked-account dialogs call is named handleResultCode. That name is misleading. All it does is start the password-change flow for a connection id, yet it reads like a general result-code dispatcher, and the comments beside its callers repeat the wrong idea. I want the helper and its call sites named for what they actually do, so a reader of the dialog callbacks can see at once that the right button leads to changing the password. Behaviour must not change.

Right now the static helper handleResultCode(PbTradeLoginFragment s, int cid) just forwards to the instance method s.startPwdChange(cid). It has two callers, both onRightButtonClicked handlers on PbLinkAccountsDialogs. The first passes a cid and then dismisses dialogs. The second passes getLoginSeq(PbTradeLoginFragment.this) and then dismisses linkDialog. The comment on the second caller says the right button hands the login sequence "to handleResultCode", and the comment on the first speaks of "the normal result-code handling". Both read as if some generic code handling happens, when all that happens is that the password-change screen starts.

I'll rename the static helper to startPwdChange so it matches the instance method it wraps. This overloads cleanly: the static version takes (PbTradeLoginFragment, int) and the instance version takes (int), so inside the body s.startPwdChange(cid) still resolves to the instance method. I could delete the wrapper and call PbTradeLoginFragment.this.startPwdChange(cid) directly. But the file seems to route many calls through static accessors of this shape (onLoginDataReady, handleLoginResult, openAccount and others), so keeping the wrapper fits that pattern. Both call sites switch to the new name, and I'll update the second caller's comment to match. The first caller's comment still mentions result-code handling and probably deserves a tweak as well.

Other places in the project may call handleResultCode. I need to search for them before renaming so nothing stops compiling. Behaviour is unchanged, so a test only needs to confirm that the right button still starts the password change with the same cid or login sequence and then dismisses the dialog.